The ReleaseVersion stream reader depends on the project's own collection helpers, CollectionUtils and CollectionUtils3. It should use the standard Kotlin library instead. This matches the rest of the package, which is moving to plain Kotlin APIs, and reading behaviour must stay the same.

Today the reader reads a count with readInt and builds IntRange(1, count). It sizes an ArrayList through CollectionUtils.collectionSizeOrDefault(range, 10), then reads one int per range step. Finally it turns the list into an array with CollectionUtils3.toIntArray and passes it to ReleaseVersion. Neighbouring classes are being moved to stdlib equivalents such as Lambda, AbstractList, substring and Intrinsics.areEqual. This file should follow the same pattern.

I can call the stdlib list.toIntArray() directly. For the capacity I plan a fixed 10 rather than the range size. Capacity is only a hint, so the result is the same, although a large count now means the list grows as it goes. I also want the kotlin.ranges.IntRange import made explicit. Edge cases keep their current behaviour: a count of zero or below gives an empty range and an empty version, and a stream that ends early throws EOFException.

A test should pin down three cases. A stream of count 3 followed by three ints gives those numbers in order. A count of zero gives an empty version. A truncated stream throws EOFException. I still need to check whether anything else in the project uses the old helpers before removing them.